Code written against the graph library's own hider type can't accept our try-with-resources hider. It has hide for edges and nodes and unhideAll, but it is a stand-alone class, so anything that expects the library's hider must still be handed the library type. That loses the reverse-order restore on close. The scoped hider should be usable wherever the library's hider is expected.

Today the hider is a plain AutoCloseable that keeps a reference to the graph V. It keeps hidden items most recent first and pushes them back in reverse order. The methods hide(d), hide(p) and unhideAll look like the library hider's API, but they are unrelated to it by type. I want the class to extend the library's hider u, which lives in org.graphdrawing.graphml.N, while still implementing AutoCloseable. The constructor then has to call super(graph). I keep our own graph field and our own hidden stack, so the current behaviour stays as it is. Marking hide(d), hide(p) and unhideAll with @Override makes the compiler confirm that they really replace the base methods and are not accidental overloads. The naming of the base type is unclear, so that check matters.

One thing still needs a look: whether u keeps its own hidden-item state, or has other methods that bypass our overrides. Any such method would hide through the base and never be restored by close(). A test should use the hider through a u reference, hide a node with edges plus a lone edge, and then close it. The graph should come back intact, and a second close should do nothing.